Picked images should never be resized for pro users. Today the resize decision hinges on a separate "resize disabled" flag instead. The loader must also return the same result type that server calls now produce, so callers handle one shared success/failure shape.

Right now `LoadBitmapFromPath.invoke` first asks `repository.appPreferences.isResizeDisabled()`. If that returns true, resizing is off. Otherwise it reads `PreferenceKeys.ALLOW_RESIZE` from the datastore, and a missing key counts as false. The rule we want is tied to the account tier: a pro user's images are never resized, and everyone else follows the stored preference. So I'll check `repository.preferences.isProUser()` in place of the resize-disabled flag. I'll keep the datastore read exactly as it is, including the missing-key default of false, so non-pro behaviour doesn't move.

The result types now live in `app.network`, and the result type is generic. `invoke` therefore has to return `AssetResult<*>`. The imports switch to `app.network`, and `dataStore` now comes from `app.datastore`. Callers elsewhere need the same import moves, and they must read `value` from a success. A test should pin three cases. A pro user gets no resize even when `ALLOW_RESIZE` is true. A non-pro user with no key set gets no resize. A non-pro user with the key set to true gets a resize. The test should also check that a success carries the saved Uri in `value`.